SortComparator wraps a primary comparator and adds a tie-breaker chosen by its kind. Today each kind casts the wrapped comparator to one specific concrete class. If a caller builds a SortComparator around any other Comparator, for example a reversed or composed one, sorting fails at runtime with a ClassCastException even though only compare is ever called on it. The wrapper should accept any Comparator as its primary ordering for every kind. The tie-breaking rules for each kind must stay exactly as they are, so existing sort orders do not change.

SortComparator holds a `target` and a `kind`. In every branch except kind 1, it calls `compare(left, right)` on the target. If that returns zero, it breaks the tie with a field that depends on the kind: cell index for MoveAction, map entry key, ImportResult value, the numeric suffix of a palette label, PatternColorItem index, intValue of a Number, the palette label text of an ImportResult's value, LayoutItem position, or a version comparison for VersionedItem. Before it calls compare, each branch casts the target to a concrete class: SortOrderComparator, NumberComparator, NumberOrderComparator, NumberRankComparator, KeyedComparator or LayoutItemComparator. Kind 1 works differently. It treats the target as a state holder whose `getValue()` gives a Grid, and sorts by cluster count in descending order. It calls no compare on the target.

The problem is those narrow casts. The branches only ever call `compare`, and that is a Comparator method. So the concrete type adds no behaviour and only limits what can be wrapped. Any Comparator that is not the expected class, such as a lambda, a reversed comparator, or a chained one, throws a ClassCastException when the list is sorted. The failure does not happen when the wrapper is built, so it shows up far from its cause.

The fix is to cast to Comparator in every branch that delegates. That covers kinds 0, 2 through 12, and the default. Kind 1 keeps its cast to the state holder, because it needs `getValue()` and not compare. I considered changing the type of the `target` field itself, or adding a typed constructor per kind. But the field has to hold the Grid state for kind 1 too, so it has to stay an Object. Widening the casts is the smallest change that removes the limit without changing how the class is built. I also considered merging kinds 6 to 9. The comment says they differ only in their primary comparator, and once every cast is Comparator they become identical. I am leaving them as separate cases for now. Callers probably choose those kind values on purpose, and merging them is a separate cleanup.

Behaviour for the existing concrete comparators stays the same. They presumably implement Comparator already, since they are used as comparators. I still need to check that each of them implements java.util.Comparator and not some unrelated interface with its own compare method. If one does not, widening the cast would swap a problem I know about for a new one. The tie-breakers keep their own casts to MoveAction, Map.Entry, ImportResult, PaletteColor, PatternColorItem, Number, LayoutItem and VersionedItem, so element types are still checked the same way. The default branch still calls the static `SortOrderComparator.compareVersions`. That is a direct call, not a cast of the target, so it stays as it is.

Edge cases stay as they are. The Integer.MAX_VALUE fallback for labels without a parsable number in kind 4 is untouched. The intValue truncation in kinds 6 to 9 is untouched too, so 1.2 and 1.7 still tie when the primary comparator treats them as equal. A null target still fails with a NullPointerException on the call, as it did before, because casting null never throws. That is expected either way.

Tests should show three things. First, each delegating kind accepts a plain Comparator lambda and sorts without an exception. Second, the tie-breaker still applies when the lambda returns zero. For example, kind 0 should order MoveActions by cell, and kind 12 should order LayoutItems by position. Third, for each kind, wrapping one of the existing concrete comparators gives the same order as before. A reversed comparator is useful for checking that the primary result is passed through unchanged when it is not zero.